The `RecyclerView.setupAdapter` helper no longer fits the shared list adapter base that the other adapters now extend. That base requires non-null item types and hands each row its item as nullable. The helper should compile against it again, so screens that build inline adapters keep working.

Today `setupAdapter` accepts any `T` and overrides `onBindViewHolder` with a non-null `item: T`. It passes that item straight to the caller's `onBind` lambda. The shared `AdapterScope` now declares `T : Any` and extends `BaseQuickAdapter`. `OrderAdapter`, `WeightHisAdapter` and `TabStoreItemAdapter` all override `onBindViewHolder` with a nullable item, so the base probably delivers `T?`. The helper's generic bound and override signature therefore no longer match.

I'll bound `T` to `Any` and make both the override's `item` and the `onBind` parameter `T?`, forwarding the value unchanged. I could unwrap the null inside the helper and skip the callback. I prefer to match the other adapters, which receive the nullable item and return early themselves. Callers of `setupAdapter` still need a look. Lambdas that treat `item` as non-null must add a null check, and any call site with a nullable `T` stops compiling. Binding still runs entirely in `onBind`, without calling the base method. A test should check that `onBind` receives the bound position and item, including a null item.